The housekeeper details screen leaves out the keeper's place of origin, something like "河南/河南省会", and the order details screen leaves out the keeper's phone number. Customers need both to judge a housekeeper and to contact them about an order. Both screens should show this information.

HomemakingScreensTest already walks through the flows that matter. It opens HomemakingDetailsActivity for 李桂兰 and checks that the introduction, certificate, honor and company texts appear. It also opens OrderDetailsActivity and checks the state text "待确认" and the service range. Today the details screen probably has no view bound to the keeper's province and city. The order details layout either lacks a keeper_phone view or leaves it empty, so the keeper's origin and phone never reach the user. The fix probably belongs in the layouts and activities, plus wherever the sample keeper data is seeded, so that origin and phone are part of the model.

For the tests, I want the details screen to show the exact combined "province/city" text as one string, because that format is what users read. For the phone, the sample data may vary, so I only pin the format: a "1" followed by ten digits, which is a mainland mobile number. The check reads R.id.keeper_phone directly, so that id has to exist in the order details layout.